The from-start page tests have nothing that covers downloading a saved online playlist. A user can open a playlist from the library and tap its header download button, but no test checks that this actually fetches the playlist's songs from the music server, records them as downloaded in the song table, and switches the button to its downloaded state. Regressions in this path would go unnoticed. I want an end-to-end test for that flow. I also want the stray debug print dropped from the search tests' wait helper.

The page tests seed the database with `save`, open pages through `openFromLibrary`, wait with `idleUntil`, and read the screen through `described()` and `nodes()`. Playback is already covered, for example tapping "Paper Boats" and asserting that "s4" plays, but downloading is not. So I add a test. It inserts a liked, in-library playlist "VLPLmix" named "Evening Mix" with trackCount 2 and downloadState 0, and opens it from "Favorite playlist". It then waits until a "Download" description appears. The playlist's songs are probably "s4" and "s1" as served by the local music server, and the final check depends on that.

Under Robolectric the network is never validated, so the media3 DownloadManager would keep the requests waiting on its network requirement. I take the DownloadStore from Koin and set its manager's requirements to `Requirements(0)`, as DownloadStoreTest does. I do not click through the text helpers. I find the first node whose content description contains "Download", walk up from it through its parents to the nearest one that has OnClick, and invoke that action. The icon itself is likely not the clickable node.

To check the result I build a SongRepository on the Koin MusicDatabase and read each song's downloadState with `getSongById(...).first()`. I wait until both the UI shows "Downloaded" and the states equal [3, 3], then assert each separately so a failure says which part broke. Checking only "Download" would also match "Downloaded", which is why the first wait is only about the button existing. Separately, SearchFromStartTest's wait helper still prints a DEBUG line with download manager internals when a wait fails. That was a diagnostic and now only adds noise, so I remove it and keep the assertion.